The profile header in the Google sign-in settings screen loads the account photo through terse, single-letter image-loading calls. It sets internal request fields such as G and M directly and passes an unexplained transform object. Nobody can tell what the code does or safely change it, and the sign-in task variable is untyped. The adapters that load icons and thumbnails are being moved to readable Glide calls, and this screen should match. The outcome wanted is the same behaviour, a circular profile photo loaded from the account's photo URL, written in plain, maintainable code.

Right now loadProfile gets a request manager from c.b.a.c_2.c(context) and asks it for a builder with c(). It writes the photo Uri into field G, flips M to true, and then calls a(...) with a strategy constant and a new h() and true before handing the result to profileImage. Judging by the circular ImageView layout this is probably a circle crop, but the code doesn't say so. The raw cast to j makes it worse. The adapters are switching to Glide.with(...).load(...).into(...), so I want this fragment to use the same readable API.

Glide.with(context) followed by load(photoUrl) gives a RequestBuilder<Drawable> that already carries the model. The field pokes go away, and circleCrop() says plainly what the transform call probably did. I'll call into(profileImage) on the result. I won't try to rebuild the three-argument transform by hand, because circleCrop() is the documented way to get a circular crop. The signInAccount.g, f and d reads, which set the photo, name and email, stay exactly as they are. Since photoUrl can be null for accounts without a photo, I should check that Glide falls back cleanly and doesn't crash.

In the activity-result handling I'll give signInAccountTask its type argument, c.d.b.b.l.g<GoogleSignInAccount>, so the task result is typed and doesn't need a cast. The old c.b.a imports get dropped, and the Drawable and Glide imports get added. To check it, a signed-in account should still show a circular avatar, the name and the email. An account without a photo should not throw.